When loading the task's transfer object fails in the BOBJ 4.0 DS edit action, the user gets the error dialog and then a second failure. The second failure comes from the same method's null-result path. A failed load should stop after the single error dialog.

Right now the catch of AgileException around getTaskBobj40DsTransferObject shows the error with Util.showErrorWithException and then falls through. The existing comment says this leaves transferObject null. Because the edit logic sits inside the transferObject != null check, execution reaches the path for a null object, which ends in an exception further down the method. So one failure produces two reports: the dialog, then that exception. I want the catch to return right after the dialog. The simpler alternative would be to make the null branch quietly do nothing, but that would also hide a load that returns null without throwing, and that case probably deserves the exception.

Returning from the catch keeps both cases apart. An exception means one dialog and then exit. A null result without an exception still ends in the exception below. I also need to rewrite the comment to describe this. A test should pin down both halves. When the business logic throws AgileException, the user sees exactly one error dialog and no further exception. When it returns null without throwing, the existing exception still occurs.